FileFolderFragment and its collaborators use field names that misdescribe what they hold. The field called gridType is really the pager position of the fragment, and the loader uses it to compute the OFFSET of each page of rows. The field called sortingDate holds a sorting-type value that is compared against SortingType.DATE, not a date. The misleading names make the paging and sorting logic hard to follow and easy to misuse. Rename them so their meaning is clear. Behaviour and the saved argument bundle keys must stay the same, so fragments restored from existing state keep working.

Today FileFolderFragment.newInstance takes an int it calls gridType. FileFolderPagerAdapter.getItem passes its position argument there. The fragment stores it, puts it in the bundle under "grid_type", and reads it back in its setup code. FileFolderLoaderCallbacks then builds "LIMIT j OFFSET j * gridType" whenever k == 2 and the value is non-negative. So this is a page index, not a grid layout kind. In the same way, sortingDate is read from "sorting_date" and compared with MetroTabActivity.SortingType.DATE.getValue(). That picks between ordering by changed_at DESC and ordering by type and then name, so it is a sort type.

I'm renaming the fields to pageIndex and sortType. I'm changing the newInstance parameters, the pager adapter's private field, the log lines, and the comments to match. I thought about renaming the bundle keys too, but I'm leaving "grid_type" and "sorting_date" as they are. A fragment rebuilt from saved arguments, or any other code that fills these keys, would silently fall back to defaults if the keys changed. The read of "grid_type" still defaults to the field value set in newInstance, and that fallback stays. The "sorting_date" read still has no null check on getArguments(), as before. That is not this change's business. The pager adapter also still fills its sort value from the incoming bundle's "sorting_date".

The loader accesses these fields directly, so every reference there must move to the new names in the same change or it won't compile. Other places in the project that touch fragment.gridType or fragment.sortingDate need a search too. Testing should pin down that nothing observable changes. A fragment at pager position 2 with page size 12 should still get "LIMIT 12 OFFSET 24". The DATE sort should still order by changed_at DESC, and any other sort should order by type and then name. Arguments written under the old keys should still restore both values.